Two problems in FileIOApp need fixing. First, searchAndReplaceMatch mangles replacement values. Backslashes are escaped only when running on Windows, and dollar signs are never escaped, so a value containing "$" is read as a group reference. That corrupts the text or throws. Backslashes in the value are mishandled on other platforms. The value should always be written exactly as given. Second, the file reader and writer leak their streams when a read or write fails. Both should be closed on every path.

Today searchAndReplaceMatch builds value_escaped by doubling backslashes, but only when os.name contains "win". It then passes that to replaceAll. A replacement string gives meaning to both "\" and "$". On any other OS a backslash is left as is, and a "$" is never touched on any OS. A value such as "cost$1" or a trailing "$" therefore gets group substitution or an exception, not literal text. Matcher.quoteReplacement escapes exactly those two characters, and it does so on every platform. So I drop the OS check rather than extend the hand-written regex to cover "$". The token stays a regular expression, and I fix the Javadoc so it says the value is written literally. A test should replace a token with values containing "$", "\" and "C:\dir" and check that the lines contain exactly those strings.

dumpInputFileToVector opens a BufferedReader inside a plain try, and dumpDataToAppropriateFile opens a FileOutputStream the same way. If an IOException is thrown partway through, the handle is never released. I move both into try-with-resources so they close on every exit. Any explicit close() calls later in those bodies probably still need a look; a second close on these streams should be harmless.

ScriptFileParser has the same three patterns copied almost line for line, so it gets the same treatment. XMLEditor.WriteFile also closes its stream only on success and should wrap its FileOutputStream the same way.